A medicine link with three path segments, where the last one is a name rather than a number (for example a medicines, fever, paracetamol path), crashes the deep link handler instead of opening the medicines screen. Such links should still open the medicines screen, just without a specific id.

With three path segments, the handler takes the last non-AMP segment as the id and its parent as the target. It then calls toInt on the id, which throws NumberFormatException whenever that segment is a name such as "paracetamol". The comment even says so. A shared or hand-typed link can therefore crash the app before any navigation happens. Two-segment links already leave targetId unset, and targetId is assigned from a nullable expression, so a null id is something the code can accept. Using toIntOrNull leaves targetId null for non-numeric segments, while numeric ones behave exactly as before. I prefer this to wrapping the call in try/catch or rejecting the link, because the user still reaches the right screen.

I will update the comment to match. How MedicineActivity treats a null targetId probably still needs a look. A test should check that process returns true for a three-segment link with a name in place of an id, and that the next started activity is MedicineActivity.